After creating a new RTO bag and closing its details, going back to the RTO manifest list that is already open shows stale data. The new bag is missing and the Manifest tab count has not changed until the list is opened again. The same happens on the forward manifest list. Users expect the list they return to to show the new bag and the updated count right away.

BaseFragmentNew sets isOnScreen to true in onResume and back to false in onPause, and async callbacks check that flag before they touch views. A fragment is resumed after its host activity's onResume runs. So when the activity reloads its data in onResume on return, the fragments probably still report isOnScreen as false, and the refreshed rows and tab counts are dropped. That reload path still needs a look to confirm it. One fix is to move the reload to a later hook, or make every fragment refresh itself in its own onResume. That would touch each list separately. I prefer moving the flag to onStart and onStop. Fragments are started before the activity resumes, so the flag is already true by then, and every subclass gets this behaviour with no further change. Views already exist between onStart and onResume, and after onStop callbacks are still ignored, so the flag still protects against late callbacks. I will update the class comment to match.

The test has to reuse the same list instance rather than launch a fresh one. So I will keep the ActivityController from Robolectric.buildActivity(...).setup() and drive it through pause, stop, restart and resume after the details close. It should then wait for the first tab to read "Manifest\n3" and check that the rows include "RB-L1-7001". The existing relaunch check stays as it is. ForwardManifestTest gets the same return step, checking that the new code shows as LOCKED.